The long-click handler nested in TVPlayerActivity carries a name that suggests it only locks categories. Its own doc comment says it serves two jobs: adding or removing a channel from favourites, and locking or unlocking a category. The activity wires the same class to both the channel list and the category list. The misleading name makes the favourite-channel dialog handlers look like they depend on category-lock logic. The class should be renamed so its name matches what it actually does, and behaviour must stay exactly the same.

Today TVPlayerActivity defines a static nested class, CategoryLockListener, which implements View.OnLongClickListener and holds a reference to the activity. The doc comment above it says it handles long clicks on a channel (add or remove favourite) and on a category (lock or unlock). In onCreate the same class is created twice, once as channelLongClickListener and once as categoryLongClickListener. The name only covers half of that. The dialog click handlers in app.ui take it as a constructor argument and reach through its activity field to run database work and call reloadChannels. That includes AddFavoriteChannelClickListener, RemoveFavoriteChannelClickListener, LockCategoryListener and UnlockChannelCategoryClickListener. So the favourite handlers end up typed against something called a category lock listener, which is confusing.

I'll rename the class to something neutral about what is long-clicked, such as ListLongClickListener, rather than splitting it into separate channel and category listeners. A split would change behaviour and wiring, and the goal here is just a name that fits. The rename has to reach the import, field type, constructor parameter and local variable in each dialog handler. It also has to reach both instantiations in the activity. The locals and parameters in three of these handlers share the type's name, which is awkward but legal Java, so I'll follow that form. Other files that use the old name probably need the same update, and I still need to search the project for them.

Nothing in the logic changes. Each handler still does the same DAO calls and reloads the current category. A test or a plain build should show that everything compiles and that long-clicks on both lists still open the same dialogs with the same results.